On the study-tools search screen, audio keeps playing after the user leaves the activity. Also, when the user clears the search box, a late search response can still fill the result list with words for text that is no longer there. Both should stop.

Right now onDestroy clears queued searches from searchHandler, but it does nothing to the audio player. Playback can therefore go on after the screen is gone. The player also keeps its listener, which probably points back into the destroyed activity. I'll stop the player in onDestroy and set its listener to null, so no callback lands on a dead activity. Just stopping it is not enough, because a callback that is already under way could still arrive.

The second problem is in the response handling for request type 223. Removing queued callbacks only cancels searches that have not been sent. A request already in flight can still come back after the user has cleared the input, and its results would overwrite the empty state. The fix is to leave that case early when searchInput is empty, before the results are read, so the list stays as the clearing left it. A test should cover two things: clearing the input while a search is pending shows no results, and destroying the activity during playback stops the audio.